The per-component animation spec interface exposes its four operations under the single-letter names d, c, b and e. Callers and implementers cannot tell duration, value, velocity and end velocity apart without reading the doc comments. Give them descriptive names so code that uses the spec reads clearly.

FloatSpec declares four abstract functions: d returns the duration in nanoseconds, c the value at a play time, b the velocity at a play time, and e the velocity once the animation ends. Only the KDoc says which is which. I am renaming them to getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity. The parameter lists and the Long and Float return types stay exactly as they are, so behaviour does not change. I am keeping the one-interface shape rather than splitting it, because callers index a spec per component and call through it.

Every implementer and caller has to follow. MediaExporter's duration loop calls get(index).d and must become getDurationNanos. The test's Lin class overrides all four, and its c and b also call d internally. Other implementers probably exist and still need a look. The existing specPerComponent test should keep passing unchanged apart from the names. It already checks duration, value and end velocity per component.